When the wallpaper effect fetch is cancelled, for example because the screen's scope goes away mid-download, the cancellation is logged as an error and an error state is reduced into the UI. Cancellation should end the fetch quietly. Only real failures should surface as errors.

In fetchEffect, the download, progress and bitmap-load work sits inside a try whose catch takes every Exception. It logs through FileLogger.errorWithTrace, reduces ErrorReducer(error, 2) and returns. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception, so a cancelled fetch gets caught, logged as a failure, and turned into an error state. It also swallows the cancellation, so the coroutine carries on as if nothing happened instead of unwinding.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. The Exception branch then keeps its current handling for everything else. I prefer this to narrowing the Exception catch to specific failure types, because the set of download and decode errors is open-ended. I'll reword the comment to say "any other exception".

The same pattern needs the same fix in fetchTemplateDataTask and fetchTemplateRetry. A test should cancel the job mid-fetch and check two things: no ErrorReducer is reduced, and the coroutine ends cancelled. A second test should confirm that an ordinary exception still produces the error state.